FaceBall has a few small code-quality problems that produce compiler and lint warnings. The window service constant is reached through the context instance instead of the Context class, and the dizzy-eye drawing has stray doubled semicolons. Clean these up so the class builds without those warnings. Rendering and behaviour should not change.

In the constructor, FaceBall gets the WindowManager by calling context.getSystemService(context.WINDOW_SERVICE). That reads a static constant through an instance reference. It works, but the compiler and IDEs flag it, and it suggests WINDOW_SERVICE depends on the object when it does not. Writing Context.WINDOW_SERVICE is the standard form. It resolves to the same value, so the WindowManager, the display metrics lookup and everything after it behave as before. Since Context is now named directly, I need to check that android.content.Context is imported in this file.

In the dizzy-eye block, each of the two canvas.translate(x-7, y-3) and canvas.translate(x+7, y-3) calls ends in ";;". The extra semicolon is an empty statement, so the translate, rotate and translate-back sequence around mDizzyEyeFrame is unchanged. I am only removing noise here. No behavioural test is needed. A clean build and a quick visual check of the dizzy eyes are enough.